The order list screens and the other paged lists that load the same way tell a refresh, a first load and a load-more apart with the bare numbers 1, 2 and 3. The meaning lives only in scattered comments, so it is easy to pass the wrong number or misread a branch. I want these load types to be readable by name everywhere, with no change in how any list behaves.

Right now OrdeLookFragment calls setData(2) from lazyLoad, setData(1) from onRefresh after resetting offset to 0, and setData(3) from onLoadMore. In the success callback, 1 and 2 fall through to adapter.replaceAll and 3 goes to adapter.addAll. An empty page calls loadMoreComplete only when the type is 3, and otherwise passes the empty list and the type on to recyclerView.loadSuccess. OrderPaidFragment, OrderSubFragment, OrderCloseFragment, OrderFailFragment, ChooseObservatoryActivity and InformationFragment repeat the same numbers, each with its own comment explaining them. I will replace the literals with named int constants REFRESH, INIT and LOAD_MORE, defined once where all these classes can reach them. The exact place still needs a look.

I am keeping plain ints instead of an enum. The type goes through the presenters, comes back in the callbacks and is handed to loadSuccess as an int, so an enum would change all of those signatures. The constants have to be static final compile-time values, or the switch case labels will not compile. They must keep the values 1, 2 and 3, because loadSuccess and probably the presenters still get the raw number. The comments that cite "Type 2" or "(3)" stay correct as long as those values hold. A test should check that first load and refresh replace the list, that load-more appends, and that an empty load-more only ends the footer.